The toggle action on the array list returns its unit result through an unclear `U0.q_2` type instead of Kotlin's standard Unit. Callers and readers should see the normal Kotlin unit value, matching the other Compose actions and collectors being brought in line.

Today `ArrayListToggleAction.invoke` has two branches, and both do the same thing. When `items` is non-null and non-empty, each flips the Boolean in `toggleState`. Each then returns `q_2.a`, imported from `U0`. That name is unclear, and it ties this Function0 to a type outside the standard Kotlin runtime. The neighbouring actions (`ListToggleAction`, `ResetTextAction`, `FlagResetAction`, `BooleanCallbackHandler`) are moving to `kotlin.Unit.INSTANCE`, so this file should follow the same pattern rather than keep a one-off.

The fix is to swap the import and return `Unit.INSTANCE` in both branches. The toggle logic stays as it is, and so does its reliance on `toggleState` holding a non-null Boolean. Other uses of `U0.q_2` elsewhere in the project probably still need checking. A test should check that invoking the action returns `Unit.INSTANCE`. It should also check that the state flips only when the list has items, and that nothing changes for a null or empty list.